Track details fail to load for device files given as "file:" URIs that aren't in the exact "file://" form, such as "file:/sdcard/a.ogg", or whose names contain percent-escaped characters like "%20". Every "file:" URI the playlist treats as a device file should read its artist, album and genre.

Today setDataSource only recognises "file://" (case-insensitively) and strips those seven characters. The rest of the text goes to MediaMetadataRetriever untouched. So "file:///sdcard/My%20Song.ogg" becomes "/sdcard/My%20Song.ogg", which doesn't exist. A single-slash "file:/sdcard/a.ogg" skips that branch and is passed whole as a path. A form with a host, like "file://localhost/x", would keep "localhost" in the path. TrackInfoTask now treats anything starting with "file:" as a device path, the same rule AudioItem.TrackType uses, so this method has to accept the same set.

Rather than extend the string slicing, I'll match on "file:" and let Uri.parse(uri).getPath() pull out the path. That drops the scheme and any authority and decodes percent escapes. HTTP(S) and plain paths keep their current handling. An opaque form like "file:foo" probably yields a null path, and the retriever then throws. TrackInfoTask already catches RuntimeException and reports null. Tests should check that triple-slash, single-slash, escaped and upper-case "FILE://" URIs all resolve to the decoded absolute path, and that http and plain paths are unchanged.